Backing up reports or students always shows "Backup is successful!" and records a new last-backup date, even when writing the file fails. Users should only see success, and get a new last-backup date, when every file was actually written.

Today `saveBackupReport` and `saveStudent` in NFile are void. The writers they wrap, `writeFile` and `writeStudentFile`, probably already return a boolean for success, and these wrappers throw it away. So the callers in FieldService, ReportFragment and StudentFragment cannot tell a failed write from a good one. They show the toast and call `setLastBackup(fromBackup)` no matter what. I'll make both wrappers return that boolean. I prefer this to catching exceptions in the callers, because the result already exists one level down. The other save methods in NFile can stay as they are.

For the report backups I'll carry a `saved` flag across the month loop, so one failed month fails the whole backup. I'll evaluate the save first in the `&&`, so every month is still attempted after a failure. I'll also move the toast out of the loop. ReportFragment then shows it once instead of once per month, and I'll update its comments to match. FieldService's toast also sits inside the loop today, so it moves out too. For students I'll gate both the toast and `setLastBackup` on the result. Tests should cover three cases. A write that fails should show no toast and should not stamp the last-backup date. A multi-month backup with one failing month should do the same. A fully successful report backup should show exactly one toast.